In recoverPosition of CircleDueView, the captured pink-arc angle has a vague name, saveFloat, and is cast to float even though it already is one. I want the local renamed to say it is the target angle and the needless cast dropped. The animation's behaviour must stay exactly the same.

Today recoverPosition copies greatSweepAngle_Pink into a local called saveFloat. It then runs a ValueAnimator from 0 to 100 over animatorConTime. On each update it sets greatSweepAngle_Pink to saveFloat / 100 times the animated value and calls invalidate. Capturing the value once is essential, because the listener overwrites the field on every frame. The comment already spells this out: at progress 50, a target of 180 draws 90. The problem is only the name, which says nothing about that role, and the redundant (float) cast on a value that is already a float.

I'm renaming the local to targetAngle so it matches the comment and reads as what the arc animates toward. I'm also dropping the cast. The arithmetic stays float division in the same order, so every frame produces identical angles, including 0 at the start and the full target at 100. The inner class can still capture the local because it is effectively final.

No other code refers to this local, so nothing else needs to change. A check that the sweep reaches the original angle at the end, and half of it at the midpoint, would still pass unchanged.